When the user's question list reply arrives, the screen cannot tell whether it is the first page or the next page after the cursor. So it may append a fresh first page to an old list, or replace the list with the next page. The reply should say which kind of load it answers, so the list is replaced or extended correctly.

Today requestUserQuestionList takes a flag named more. When it is set, the method sends startIndex, startId and listId. When it is clear, it sends no cursor at all, which asks for the first page. The reply goes through a plain new Listener(), so nothing about which kind of request this was travels with it. The receiver of the response probably has to guess from the list's state or track request ids. I want the reply's bundle to carry the answer itself. So I give Listener an afterResponse override that puts the flag into the bundle as "refresh". Doing it per request is simpler and less fragile than keeping a map from request id to mode. The parameter must become final so the anonymous class can capture it.

I am also flipping the parameter's meaning to refresh, which means the first page. That inverts the condition, so every caller that passes more now has to pass its negation. Each call site still needs a look, and so do the receivers that should read "refresh" from the bundle. I am assuming afterResponse always gets a non-null bundle; that still needs checking in the RPC client. A test should pin down two things. A refresh request sends no cursor params and its reply has refresh true. A next-page request sends all three params and its reply has refresh false.